The resolver's entry point is named `resolve`, which says nothing about what it returns: the authorisation activity to redirect to for a set of missing actions. Callers in MyProductsPresenter should read clearly, and behaviour must stay exactly the same.

MyProductsPresenter calls AuthorisationRedirectResolver.resolve in two places. One is the loans flow: when missingActions is non-empty, the result goes to router.navigateToRedirect. The other is the destination flow: when missingAuthorisationActions is non-empty, the result feeds either the Add Product redirect route or the general one. In both places the value is a redirect class. "resolve" alone hides that it picks an activity, which is probably why the resolver is taking a more descriptive name, resolveAuthorisationActivity. Here I only update the call sites. The arguments and the branching around them stay as they are.

Other callers of the old name across the project still need a look. Tests that mock or verify the resolver's method name need a look too. Keeping a deprecated alias for resolve is possible, but it would leave two names for one thing, so a clean rename is better. Existing presenter tests should still pass unchanged. They should pin down that, with missing actions, the loans flow still routes through navigateToRedirect and that ADD_PRODUCT_SCREEN_NAME still takes its own redirect route.